The home feed test checks the text of the group-buy row but never checks what tapping one of its goods does. Tapping the second group-buy item should open the detail screen for that item's id ("a007"). This guards against a broken or miswired click.

Right now HomeFeedTest reads the group-buy row at index `group` as text only. It asserts the "拼团" header, the two goods with their prices and savings, and then the date row after it. Nothing shows that tapping a good inside the nested RecyclerView `rv_home_group` starts anything. A click listener that is missing, or one bound to the wrong position, would still pass this test. I also want a tap on the second child, not the first, so that an off-by-one mapping from position to id shows up.

I'll stay in the same test. I find `rv_home_group` inside the feed row and call `performClick` on `getChildAt(1)`. I then check through the existing `started(main, …)` helper that `HomeDetailActivity` was launched with the extra "id" equal to "a007". That should be the id of 进口坚果礼盒. This relies on both group items being laid out as children, which the earlier text assertions on the row probably already imply. The rest of the test's assertions stay as they are.